The custom layout manager's smooth scrolling has no effect. The method meant to handle smooth scrolling, and the scroller subclass inside it, have unclear names that match nothing in RecyclerView's API. So RecyclerView never calls the override, and the density-based speed is never applied. Programmatic smooth scrolls should use the intended fixed speed.

SmoothScrollLayoutManager extends LinearLayoutManager and tries to override smooth scrolling. Its method Illl1 takes RecyclerView.I1l1l, and it creates an anonymous androidx.recyclerview.widget.I1Ill typed as RecyclerView.ll1II. The speed method is I1III, and Illl1 calls IIII and Il1lI on the scroller and manager. None of these match the RecyclerView library's public names. Either the file does not compile against the real library, or the override never fires and the default scroll speed applies. Because these are plain methods rather than real overrides, the @Override annotations should also fail.

I'll use the real API. The method becomes smoothScrollToPosition(RecyclerView, RecyclerView.State, int), and the scroller an anonymous LinearSmoothScroller overriding calculateSpeedPerPixel. It calls setTargetPosition and then startSmoothScroll, and the scroller needs the LinearSmoothScroller import. The formula 100.0F / metrics.densityDpi stays as it is, and so does setting the target before starting. A test should check that calling smoothScrollToPosition on a RecyclerView with this manager starts a LinearSmoothScroller whose target equals the requested position. It should also check that calculateSpeedPerPixel returns 0.625 at 160 dpi.